Spore germination analysis goes wrong on time-lapse images whose time points are stored as frames. Those images are not reordered, while images that already keep their time points as slices get reordered away from them. The plugin's later steps work on slices, so those images are analysed against the wrong axis. Stacks of either layout should end up with their time points as slices.

In `run`, the plugin checks `imp.getDimensions()[4]`, the frame count. When it equals 1, it calls "Re-order Hyperstack ..." to swap slices and frames. The accompanying comment says such a stack already holds its time points as slices, yet says the swap makes them slices. That is backwards, because the later code expects slices: Find Maxima runs on the current slice and is meant to land on the last time point. A genuine time-lapse with one slice and many frames is never swapped. I will test index 3, the slice count, instead. When there is a single slice, the time points must be frames, so swapping turns them into slices. I will fix the comment to match.

Edge cases: a single image with one slice and one frame still takes the swap, which changes nothing. A stack with several slices and several frames is still left alone, as before. A test should check that a one-slice, many-frame stack ends up with its time points as slices, and that a many-slice, one-frame stack comes through unchanged.